The binding class for the call-support popup has no static way to inflate itself, unlike what callers expect from generated bindings. Callers must reach for DataBindingUtil and the layout ID themselves. Give DetailBaseBinding2 a standard inflate entry point that is tied to its layout.

Right now DetailBaseBinding2 is an abstract ViewDataBinding that only overrides onFieldChange to return false. Nothing in the class names the layout it belongs to, so every caller has to know that it maps to R.layout.call_support_popup and call DataBindingUtil.inflate by hand. The same gap exists in the sibling binding classes in app.ui.binding, so I'm adding a static inflate to each of them. Each one wraps DataBindingUtil.inflate with its own layout.

For this class I'm using the three-argument form (inflater, root, attachToRoot) rather than the bare inflater variant some of the other bindings get. A popup may be inflated into a parent or left detached, and this form lets the caller pick. The imports for ViewGroup, LayoutInflater, DataBindingUtil and io.jallanix.R have to come along. A test should confirm that inflating with a null root and attachToRoot false returns a non-null DetailBaseBinding2 whose root comes from call_support_popup. It probably also needs a check that the layout's binding class actually resolves to this type, or the cast fails at runtime.